AutoBindingPhoneActivity cannot be opened by route path. Other screens across the app and feature modules are being made reachable through the router, and this one-tap phone binding screen needs to be reachable the same way, without a direct class reference.

Right now AutoBindingPhoneActivity is a plain BaseActivity subclass with no route registration. The only way to start it is an explicit Intent naming the class. That forces any caller, such as login flows in other modules, to depend on this class directly. The sibling screens in the app group, like LoginActivity, LogoutActivity and NewsActivity, are getting ARouter @Route annotations with "/app/<ClassName>" paths, so this one should follow the same convention and use "/app/AutoBindingPhoneActivity".

Annotating the class is enough, because ARouter's annotation processor generates the route table. The module probably already has the arouter-compiler and module-name setup, but that still needs a check. The one-tap auth logic and the fallback to CodeBindingPhoneActivity stay untouched. Existing explicit-Intent callers keep working, and they can move to the router later. A test should confirm that navigating to "/app/AutoBindingPhoneActivity" resolves to this activity, and that no other activity claims the same path.